The main-screen test for the Download menu item checks only that a download from the menu reaches the cache service and stores the file. It never checks what the user sees when a download fails. A broken track URL, such as one the server answers with a 404, should produce an error message on screen that names the HTTP status, and that path has no coverage today. Extend the main-screen tests so that a failed menu download is shown to be reported to the user, and update the test name to say so.

The test helper savePlaylistAndCache takes one URL for the first track. It always gives the second track the fixed UNCACHED location, then saves the playlist and creates a cached file. The download test serves three bytes from a local HttpServer and uses that URL as the first track. It waits for the cache to know the item, marks it non-persistent, clicks the download menu item and checks that the cached file is three bytes long. Every track the test can select points either at UNCACHED or at the served file, so there is no way to drive a download the server rejects.

The simplest change is to let the helper take the second track's location as a parameter. I considered a separate helper, or changing the playlist inside the download test only, but the helper already builds exactly this two-track playlist. Adding a second argument keeps one place that writes the playlist file and the cache index. The two other callers, the track-info test and the embedded-picture test, then pass CACHED and UNCACHED explicitly and keep the playlist they had before. The download test passes a URL on the same server under a path the server probably doesn't serve, "/missing.mp3", which should come back as a 404. I still need to check that Host.serve answers unknown paths with 404 rather than the same bytes.

After the successful download, the test selects the second track with trackView(activity, 1).performClick() and clicks the download menu item again. It then waits with Host.runUntil until ShadowToast has a latest toast and asserts that the toast text contains "HTTP 404". This assumes the activity already shows download errors as a toast that includes the status code. If the real message is worded differently or sent through another channel, the assertion has to follow that. Matching on the substring and not the full text keeps the test from breaking on small wording changes. Waiting for any toast rather than sleeping avoids timing flakiness. The risk is that an earlier toast from the successful download could satisfy the wait. I should check whether the success path also shows a toast, and if it does, reset ShadowToast before the second click.

The test name becomes downloadFromTheMenuReachesTheServiceAndItsErrorShows so that it describes both outcomes. The server is still stopped in the finally block, which covers the new request as well. No production code changes, so this test pins existing behaviour: a failed menu download must surface the HTTP status to the user.